Across our fragments, calls to showProgress, hideProgress and showError pass bare integers like 5 and 4 to choose between the progress/error dialog and the flashbar. Nobody can tell from the call site what 4 or 5 means, and it is easy to pair a show with the wrong hide. Call sites should name which presentation they want so the intent is obvious and consistent.

In the attempt-question detail fragment, the state observer calls showProgress(5) on loading and hideProgress(5) on success and error. When an ApiException has no field errors, or the exception is some other kind, it calls showError(4, …). The other fragments use the same magic numbers. StudentListFragment and TeacherTestListFragment pass 5 to showError. PhotoEditorFragment passes 4, and its comment even describes the message as shown "against field 4", which is plainly misleading. The numbers stand for presentation kinds, but nothing says so. I'll put named tags under Constants.Tag, DIALOG for 5 and FLASHBAR for 4, and use them everywhere. The simpler fix of adding comments at each call site would not stop drift.

The mapping has to be exact. Every 5 becomes DIALOG and every 4 becomes FLASHBAR, so runtime behaviour should not change. That holds only if the constants keep the integer values the BaseFragment/BaseView handling probably switches on, and I need to check that. Field-level errors that pass field.field stay as they are. I'll update the comments that mention "id 5" or "field 4", import Constants in each fragment, and sweep the remaining fragments that are not yet converted. A test could check that the loading and error states pass the same DIALOG tag to show and hide, and that errors without field errors are routed to the flashbar.